In the "Kết quả theo ngày" flow, a user picks a region, then a province, then a date. If they step back with the right soft key and pick something else, the earlier choices seem to stay remembered. Choosing another province afterwards can then be mixed with the province or date that was abandoned, so the wrong dates or results may appear. When the user backs out of a level, the choice made at that level should be forgotten. What they see next should depend only on what they have picked since.

The menu state lives in MenuManager's statics. savedNumbers is a table of picks keyed by level name: Fixed, Region, Province and Date. pageIndex tracks how deep the user is. After Miền Nam, TP. Hồ Chí Minh and 12/12/2026, the table holds all four keys. Going forward clearly adds picks. The question is whether going back removes them. I still need to check MenuManager's back handling. Probably it moves pageIndex down but leaves the Province and Date entries behind. A later request built from the table would then carry stale values.

I want a JobsTest case that walks the real screens through Phone. It goes forward to LotteryMenuScreen and presses RIGHT_SOFT twice. After each press it checks the screen, the exact contents of savedNumbers and pageIndex. The first back lands on LotteryScreen with pageIndex 2 and Date gone. The second lands on LotteryScreen with pageIndex 1, leaving only Fixed and Region. I compare the whole table rather than testing that one key is missing, because equality also catches any other leftover. A small helper, picks, builds a Hashtable<String, String> from key and value pairs, which needs the Hashtable import.

Next the test chooses Đồng Tháp and asserts that the date list is exactly 07/12/2026 and 30/11/2026. That ties the state check to what the user actually sees: a stale Province of HCM would likely bring back Hồ Chí Minh's dates. The fix itself belongs wherever the back key is handled. Each step back should remove the key for the level being left, not clear the table. Fixed and Region must survive, since the user is still inside Miền Nam.